The UI tests find and tap views through two separate helper sets: screen-specific ones like ContentScreens.tap/find and SettingsScreens.tap, plus the shared UserTaps. Tests are inconsistent and the copies drift apart. Every test should find and tap through one shared helper.

In this explore search test, the search bar and the "Breathing space" meditation are tapped with ContentScreens.tap. Other tests already use UserTaps for similar work, for example the HomeFeedTest scroll loop that looks for "View all". Keeping two tap helpers means two sets of waiting and matching behaviour. I want one, so I am moving every tap and find call over to UserTaps. I am keeping ContentScreens for what belongs to the screen itself: mainOnTab and next.

For this file the switch is an import plus the two tap calls. The assertions should stay as they are: the list is a PlaceholderActivity showing an ExploreMeditationsListFragment, and after runLooper the next started activity is SessionActivity. Those assertions are what the test pins down, and UserTaps.tap has to satisfy them the same way. Other tests need more care. The try-again test probably has to wait until the error alerts have closed before it taps, and the row-scoped "View all" tap needs a find on the row first.